The article, review and poll loaders are written against reactive types and operators with unclear names such as n_2, s_2 and a_2, with calls like A0(1), R { } and h(...). Nobody reading these classes can tell what a stream does, how sources are combined, or where the work runs. That makes the loaders hard to review and risky to change. The loaders should use the standard reactive-library and dependency-injection types and operator names throughout, with exactly the same behaviour as today.

In this loader every private getter returns an n_2 of some value. getConfigData calls A0(1) on configurationGateway.configStream, which, from the context, keeps only the first config. getAppInfoStream wraps appInfoGateway.appInfo in n_2.R { }, so the gateway is read when the stream runs, not when the method is called. loadArticleBasic joins six sources through n_2.h. Its KDoc says the builder gets one value from each of the six sources. It also says translation and master feed failures arrive as DataResult values, not as stream errors. None of that is clear from the names, and that is the whole problem.

I map each alias to what it does. n_2 becomes Observable. A0(1) becomes take(1). R { } becomes fromCallable, which keeps the deferred read. h, like g and f in the sibling loaders, becomes combineLatest, since those letters look like arity-specific overloads and combineLatest resolves by arity. I keep the source order unchanged, because the combiner binds values by position. I rename in place rather than adding wrapper helpers, so behaviour cannot drift. Elsewhere s_2 becomes Scheduler, w0 becomes subscribeOn, and a_2 becomes dagger's Lazy. The gateway and interactor signatures these getters return probably need the same treatment, and I still need to check them.

The rename must not change runtime behaviour, and tests should pin that down. Each loader should emit first once all sources have emitted, and again whenever any source emits later. The config should contribute only its first value. appInfo should be read at subscription time. A DataResult failure from translations should pass through as a value, not as a stream error.